When a recommend item's cover URL is empty, the recycled vertical recommend view keeps showing the previous item's cover image. The cover should instead fall back to the standard feed-item background, so stale artwork never appears next to the wrong anchor.

Right now setCoverImage in LFVerticalRecommendView only does something when coverImage is non-empty. Then it loads the URL into anchorImage with lf_drawable_feed_item_bg as both placeholder and error. When the URL is empty it returns without touching anchorImage. Because the view is probably reused across list items, whatever bitmap the last bind left behind stays visible. The existing comment even says so. The placeholder only applies to a load that actually starts, so it never covers this case.

The simplest fix is an else branch that sets anchorImage to the same lf_drawable_feed_item_bg resource. That matches what a pending or failed load looks like, so all three states look alike. I also need to update the comment above the check to describe the new behaviour. One thing still needs a look: whether an earlier in-flight load for the old URL could finish after this and overwrite the placeholder. Clearing or cancelling that request through the image loader may be needed. A test should bind a real URL and then an empty one, and check that anchorImage ends up showing the background drawable.